The screen for editing an employee's family members no longer builds. It talks to the family member list adapter, the birthday picker, the wheel picker dialog and the employee dictionary view interface using names and signatures those components do not have. The same drift affects the sibling edit screens for education, personal info and work info, and all of them are being brought back in line together. The family member screen needs to compile again and keep behaving exactly as before: pickers open, chosen values flow back into the member list, and nothing the user sees changes.

Right now `setupRecyclerView` builds `FamilyMemberAdapter` with named arguments (`members`, `onFieldClick`, `onFieldTextChanged`, `onDeleteClick`, `onAddClick`) that don't match the adapter's real parameters. The sibling activities are moving to the adapter convention `onSelectableClickListener`, `onTextChangedListener`, `onDeleteClickListener` and `onAddClickListener`. So I'll rename the arguments and keep the same function references. The list argument is called `familyMemberList`.

The two pickers have the same problem. The birthday flow builds `BirthdayPickerPopup` and calls `setDate` with named arguments. It also overrides `onBirthdayPicked`, but the listener's method is `onDateSelected`. The wheel flow calls `setItems` with named arguments and overrides `onWheelSelected`, where the personal-info screen already overrides `onItemSelected`. Named arguments are probably rejected for these classes, perhaps because they are declared in Java or because the parameter names differ. So I'll pass everything positionally, in the same order: context, start year, end year, loop flag; then year, month, day; then the item list and the current selection. That order matches what the named calls meant. `setItems` still gets an `ArrayList` built from the option names, which is what personal-info is also being changed to pass. Renaming the overrides is the real fix, because with the wrong names the anonymous listeners don't implement the interface at all.

`showDictItems` declares `List<DictItem>`, but the `EmployeeDictView` contract probably declares `List<*>`, so the override doesn't match. The body is empty, so widening the parameter costs nothing. I could cast inside if this screen ever needs the items, but it doesn't.

I'm leaving the logic inside the callbacks alone. That covers the year parsing that strips "年", the yyyy-MM-dd formatting inside its try block, and the `position < options.size` guard before indexing options. The wheel still dismisses whether or not a match is found. The start year is still `currentYear - 100` and the end year is `currentYear`.

The real test is that the module compiles with the other screens. After that, a manual or UI check should pin down a few things. Picking a birthday writes a correctly formatted date back to the right member. Picking a wheel option updates the member field. Delete and add still go through `confirmDeleteMember` and `addFamilyMember`. Reopening a picker shows the current value preselected.